Comments the server returns should appear on both the hot-comment list page and the talk detail page. Today the talk detail page probably doesn't display the server's comment the way it should. Users opening a talk or the hot comments for a course should see the same real comments, such as "Put the phone in another room". Add a test that holds both pages to this.

TalkDetailActivity builds its comment section in initCommentFragment by instantiating a plain CmtListFragment and wiring a BaseCmtFragment.Callback2 for count updates. That generic list probably doesn't load or render talk comments the way the talk page needs, so the server's comment likely never shows there. The codebase already has CmtTalkListFragment in the newcmt ui package, which is presumably the talk-specific variant. I'll swap that in at the one place the fragment is created and keep the existing callback and field. This beats patching CmtListFragment itself, which other screens use, and beats writing another fragment. Whether CmtTalkListFragment fits the field's declared type, and accepts the same arguments and callback, still needs a look.

For the test, I'm extending SendCommentTest with one case against StandInServer. It starts HotCmtListActivity with id "1", type 2 and CmtType.ASK. Then it starts TalkDetailActivity with ids 1 and 1, title "Focus" and "test". On each page it waits for "Put the phone in another room" in the decor view and asserts it is on screen. This pins down that both entry points render the server's comment, not just that they launch.